In the comments screen, the mention-link and username tap handlers store the result of `navigationFragment?.get()` in a variable named `appCompatActivity`, though it is a navigation fragment reference. The misleading name invites misuse. Rename it to reflect what it holds, with behavior unchanged.

In `CommentsFragment`, both `adapter.onLinkPressed` (for mentions) and `adapter.onUsernamePressed` call `navigationFragment?.get()` and keep the result in a local named `appCompatActivity`. If it is non-null and `isTransitionToUserProfileEnabled` is set, they pass it as the second argument to `activity?.openGlobalTurbolink`. The value comes from `navigationFragment`, so it is probably a navigation fragment and not an activity. The name suggests otherwise, and it sits right beside `activity`, which makes it easy to confuse the two.

I am renaming the local to `navFragment` in both handlers and keeping the null check, the `isTransitionToUserProfileEnabled` guard, the null check on the username, and the call itself as they are. This is a purely local rename, so no other code needs to change. A broader refactor, such as a shared helper for the two handlers, is beyond this cleanup. Existing behavior tests of tapping a mention or username should still pass, and no new test is needed.